The app-scan fragment does not build against the AndroidX and Kotlin libraries the project uses. It calls navigation, LiveData, fragment-view, Ref and Lambda members by short names whose meaning is unclear and that those libraries do not expose. Its lifecycle hooks also do not match the framework's callbacks. As a result, removing pending handler callbacks on destroy and clearing the view cache on view teardown cannot be relied on. The fragment should use the libraries' standard names, the same way its sibling fragments are being moved, and keep its current behaviour.

Today the fragment starts a scan in what should be onViewCreated and hands the view model a PostDelayedAction. That action posts navigateRunnable on the main handler with a 5000 ms delay as a fallback. It also observes appScans with an OpenAppScanResultAndOnBind, which measures the elapsed scan time and posts an OpenAppScanRunnable. For the photo-clean entry it changes the tip text. All of this is written against members called e, H(), F, Y, Z, o0, a and l_2. Those do not line up with NavController, LiveData, Fragment, Observer, Ref.LongRef or the Kotlin Unit type as this project now compiles them. So the class does not build. Even where it would build, Y, Z and o0 would not override onDestroy, onDestroyView and onViewCreated. The handler cleanup and the onViewDestroyed cache reset would then probably never run.

The fix is to call the real API directly. I use navigate(id, null) on the NavController, observe(getViewLifecycleOwner(), …) for appScans, and getView() for the root used in the cached lookup. The hooks become onDestroy, onDestroyView and onViewCreated, the observer method becomes onChanged, and delay.element replaces delay.a. PostDelayedAction becomes Lambda<Unit> and its invoke returns Unit. I could instead keep thin adapters that forward the old names to the real ones. But the sibling fragments, AppClearFragment, AppSpecialScanResultFragment and ImagePreviewFragment, are moving to the plain names in the same way. Adapters would only preserve names nobody can read.

There are a few knock-on edits. OpenAppScanRunnable lives in app.cache.scan.ui, so it needs an import here. It reaches back into the observer, and the fragment reference on both nested classes becomes public so it can do that. The photo-clean check compares cacheKind.functionId against PhotoCleanFunction.INSTANCE.functionId. I should confirm that MainFunction really exposes functionId and that nothing else still reads id. I could also make the observer generic over a typed list, as AppClearFragment's PathsObserver is. I keep the raw Observer and the List cast here so that the timing logic is untouched.

Behaviour must stay exactly as it is. A scan taking 5000 ms or less still waits the full 5000 ms, not the remainder. Anything longer posts with 0 delay. The comparison stays <= 5000. The null checks stay too. If cacheKind is null, the layout default tip text is kept. If getView() returns null, nothing is cached and h.b rejects the null cast. Observing with the view lifecycle owner still stops updates once the view is gone. onDestroy still removes every callback and message on mainHandler, including the pending fallback navigation.

One edge case deserves a look. The view can be destroyed and recreated while the fragment itself survives, for example on back navigation. In that case a fallback posted before teardown is only cleared in onDestroy, not in onDestroyView. I leave that timing alone and only make sure the correct hooks are the ones that fire.

A test should check four things. First, that onDestroy empties the handler so navigateRunnable never fires after destroy. Second, that onDestroyView calls onViewDestroyed. Third, that a result arriving at or under 5000 ms elapsed posts with a 5000 ms delay, and one above it posts with 0. Fourth, that the photo-clean tip change happens only when the functionId values match. A further check should show that the fallback navigates to destination 2131231413 after 5000 ms when no result arrives.